The slider's anchored-drag lambda still casts its state holders to `i3_2`, a short opaque name from the Compose runtime package, rather than to `MutableState`. The field declared as `MutableState` is even cast to `i3_2` before its value is read. Other files are moving to the public Compose runtime API, and once that name is gone this file will not compile. The slider's target, closest-value and progress calculations should read the drag target and current value through the public runtime state type. Their behaviour must stay the same.

Today `SliderStateLambda` has three variants. The first two read `state.dragTarget` and use that value if it is non-null. Otherwise they fall back to a value computed from `state.offset`. Variant 0 calls `computeTarget` at zero velocity. Variant 1 searches the anchors from the current value, and a NaN offset returns the current value unchanged. Variant 2 finds the start position of the current value and measures the distance to the closest value. Every read of `dragTarget` and `currentValueState` goes through a cast to `i3_2`, including the local `current`, which is already typed `MutableState`. That `androidx.compose.runtime.i3_2` import ties the file to a runtime class that the related files are dropping in favour of the public `MutableState`, `State` and `MutableIntState` types.

I will replace each `i3_2` cast with `MutableState` and remove the import. I could drop the cast entirely on `current`, since it is already `MutableState`. I could also cast `dragTarget` to the read-only `State`. But keeping the `MutableState` cast everywhere gives the smallest, uniform edit and leaves the control flow alone. I still need to check what `dragTarget` is declared as in `AnchoredDragState`. Probably it is `MutableState`, or an object that implements it, so the cast cannot fail at runtime. The NaN branch, the null check on the pending target, and the `closestValueState.getValue()` read stay as they are.

Other files need the same migration, and any remaining reference to `i3_2` or its siblings will fail to compile. A test should pin down the outcomes. A pending drag target should be returned as it is. With no pending target, variant 0 should give the computed target for a given offset, and variant 1 should give the result of its anchor search. A NaN offset should return the current value. Variant 2 should still report the fraction from the current anchor towards the closest one, which is 0.25 for anchors at 0 and 100 with offset 25.